The view setup in the BMI calculator fragment still casts every findViewById result explicitly, for example (EditText), (TextView), (RelativeLayout), (TableLayout) and (LinearLayout). Lines a little further up in the same method already bind views without a cast, so the code mixes two styles. The redundant casts add noise, draw lint warnings, and make the long binding block harder to read. Two of the lines also carry a stray double space. I want this block to bind views in one consistent, cast-free style, with no change to which views are bound or how the fragment behaves.

In the view-initialisation part of BmiCalculatorFragment, right after the Iconify calls on the gender radios, the code assigns a long run of fields from rootView.findViewById. Most of these assignments wrap the call in an explicit cast. The height and weight inputs and the age input are cast to EditText. The result and category texts are cast to TextView, categoryBackground to RelativeLayout, adultTable and childTable to TableLayout, and the six adult and child layouts to LinearLayout. Mixed in with them are assignments that already skip the cast, such as height1Units, height2Units, weightUnits and categoryLabel. So the same method uses both styles side by side.

The casts probably date from before findViewById became generic. That API now returns a type parameter T extends View, and Java infers T from the assignment target, which is the declared field type. The uncast lines in this method already compile, so the project's SDK or AndroidX level clearly supports the generic form. That makes every explicit cast redundant. Each one is also a small maintenance trap: if a field's declared type changes, the cast has to change with it, or the code keeps a misleading cast.

The fix is to drop each cast and let inference use the field's declared type. I could instead add casts to the uncast lines to make the style uniform the other way. That works against the direction the API has taken and against what the newer lines already do, so I'm removing the casts. I'll also clean up the two extra spaces after the equals sign on percentileText and childRangeText while I'm in those lines. I won't touch formatting elsewhere, and I'll leave the comment about clearing weightInput alone.

Behaviour should be identical. The explicit cast and the inferred cast both turn into a checkcast to the same target type in bytecode. A mismatched view in the layout would still fail with a ClassCastException at the same assignment. The exception would name the same types; only the source of the cast changes.

One thing to confirm is that each field is declared with exactly the type the old cast used. If, say, categoryBackground is declared as a plain View or ViewGroup while the cast said RelativeLayout, inference would pick the field type. That would quietly loosen the runtime check. It would not break anything, but I'd rather know, so I'll check the field declarations before settling on the change. No other file needs to change, since nothing outside this method depends on how these lines are written.

For tests, this cleanup doesn't call for new unit tests. What matters is that the project compiles without new warnings and that the existing instrumentation or UI tests still pass when the fragment inflates in both calculator modes, including the CalculatorMode.STATIC_CALCULATOR path that follows this block. A quick manual check is also worthwhile. I'd enter a height, weight and age and confirm the BMI result, the category text, and the adult and child table rows still fill in. That shows every rebound field still points at the right view.